In the single-date picker, recycled day cells carry over earlier state. A day once shown bold stays bold, today loses its highlight colour when not selected, and days once disabled stay untappable after switching year or month. Each cell should reflect only its own date.

The day binding in CalendarFragment resets the style with setTypeface(getTypeface(), Typeface.NORMAL). With a non-positive style, TextView only clears fake bold and text skew and keeps the passed typeface. If the typeface is already bold from a selected bind, it stays bold. Wrapping it as Typeface.create(current, NORMAL) actually produces the normal variant. The bold branch can keep the two-argument form. YearAdapter uses the same reset with normalStyle, so it should get the same fix.

Colour has a similar problem. Today's cell gets libraryColorPrimaryDark, but the non-selected branch then overwrites it with textColor. So that assignment should be skipped for today. The branch that disables a cell sets clickable and focusable to false and never undoes it, so a recycled holder stays dead. That branch needs an else that sets both back to true.

A test should check that all days of a later-shown month in another year are clickable after recreation, that tapping one updates the selected-date text, and that today shows the primary-dark colour.